The offer-loss row binding, along with several other view bindings in the app, types its root and containers as ContentLayout. The layouts these bindings inflate use ConstraintLayout for those views. As a result, the bindings are built around the wrong view type. The casts during inflate can fail with a ClassCastException, and callers get fields of a type that does not match what is really on screen. The bindings should expose the root, container and subtitle container as ConstraintLayout so that inflation works and callers can use those views as the constraint layouts they are.

Right now OfferLossBinding declares container, root and subtitleContainer as ContentLayout. Its private constructor takes three ContentLayout arguments. In inflate, after the radio button lookup succeeds, it casts the inflated view straight to ContentLayout and passes that one object as both root and container. It also casts the subtitleContainer child found by findChildViewById to ContentLayout. Each required child gets a null check. A missing child makes inflate fail, but a child of the wrong type fails through the cast instead.

The cause is a mismatch between the binding and the layout. If the inflated root and the subtitleContainer view are ConstraintLayout, the two ContentLayout casts throw. Even in the best case, the fields hand callers a type that hides the ConstraintLayout API. The change I'm making is to retype these three fields, the matching constructor parameters and both casts to ConstraintLayout, and to import androidx.constraintlayout.widget.ConstraintLayout. I'm keeping the parameter names contentLayout, contentLayout2 and contentLayout3 so the change stays small. Renaming them would add noise and change no behaviour. The class doc comment currently says the root is a ContentLayout, so it has to say ConstraintLayout. I'm not adding a softer fallback such as an instanceof check, because these bindings treat a type mismatch as a hard failure, and I want to keep that contract.

The same retyping applies elsewhere. TileViewData's root becomes ConstraintLayout, and TileViewDataCreator casts both the inflated view and usageMainView to that type. TileContentDataCreator's root changes the same way. ReceivedMessageActionsBinding already has a ConstraintLayout root, but its responseContainer and textAndPictureCTAsContainer also move off ContentLayout. Any caller that reads these fields as ContentLayout, or calls ContentLayout-specific methods on them, will stop compiling. I still need to check for those call sites across the project.

A test should inflate the offer-loss layout and assert three things: getRoot() and container are the same instance, both are ConstraintLayout, and subtitleContainer is a ConstraintLayout. The same checks should cover the tile and message bindings, so that a future layout edit that changes the root type shows up as a test failure rather than a crash at runtime.